The Fire TV repository is out of step with the rest of the plugin and does not build against it. Its streams, emitters, query parameters and connection results use a set of wrapper types that the other TV repositories are moving off, and it still uses old names on the shared model classes: Device's type and service arguments, StateInfo's playing and finish flags, ApiResult's success flag. It should expose the same RxJava Observable and Single types and the same Device/Throwable pairs as the Vizio and Sony code, and its behaviour should stay the same.

Right now FireTVRepository takes its device emitter as a bare Emitter. It keeps adbConnectEmitter and channelsEmitter as the same untyped Emitter. Its public operations return CommandFlow or Completable, built through EmitterFlow and EmitterCompletable. Disconnects and ready events go out as ConnectionResult objects, and getQuery walks a list of QueryParam using name and value. AdbCrypto comes from an adb package. None of this matches the Vizio code, which is changing to ObservableEmitter<Pair<Device, Throwable?>>, Observable<Device> and Single<Boolean>. It also doesn't match the Sony code, which now calls getServiceClass() and getPort() and sets isSuccess on ApiResult.

The cause is a type mismatch with the shared pieces, and the logic is fine. So I want to swap the types and leave every branch alone. The method bodies already call onNext, onError and onSuccess, so moving to Observable.create and Single.create barely touches them. I will type each stream precisely. The device emitter becomes ObservableEmitter<Pair<Device, Throwable?>>. The ADB emitter carries Boolean and the channels emitter carries List<String>. discover returns Observable<Device>, and closeMedia, openChannel, playMedia and sendAdbConnect return Observable<Boolean>. connect and disconnect return Single<Boolean>. I could keep thin aliases with the old names pointing at RxJava, and that would shrink the edit. But callers would then see two vocabularies for the same thing, and the other repositories are using the RxJava names directly.

Using Pair in place of ConnectionResult loses the named device and error fields, so order matters. The Device goes first, and the Throwable (DeviceDisconnectedException on disconnect) goes second, matching what Vizio emits. getQuery moves to List<Pair<String, String>> and encodes first and second in UTF-8. It must still join with '&' and return "" for an empty list. AdbCrypto should come from com.tananaev.adblib; I still need to check that its key-generation and load calls have the same signatures there.

Small fallout follows from the new types. The labelled early return in connect has to become return@create. A when statement in the command-handling section probably needs an empty else branch before the compiler accepts it with the new types. The Device constructor calls change to deviceType and service for type and serviceType. deviceConverter keeps its hard-coded port "8060", as its comment says. The play-state listener still sets the playing flag for Playing or Buffering and the finish flag for Finished, now through isPlaying and isFinish. The PIN-code pairing path sets isSuccess.

Beyond this class, whatever builds FireTVRepository and subscribes to its results needs a look. That code has to hand in an ObservableEmitter and subscribe to Observable and Single. Anything that read ConnectionResult fields should switch to first and second. The Vizio repository, the Sony repository and the Sony ConnectDeviceListener are changing alongside this for the same reasons. The RxJava 3 and adblib dependencies have to be declared in the build script.

Tests should pin down the behaviour that stays. getQuery should encode reserved characters in both keys and values, join pairs with '&', and give "" for no pairs. deviceConverter should fill deviceType FIRETV, port "8060" and the service class. A disconnect should emit exactly one Pair whose second element is a DeviceDisconnectedException. The play-state mapping should set isPlaying for Buffering and isFinish only for Finished. connect on an already-connected device should succeed once without registering a listener.